Java code that draws into a semantics target holds the role as the code's own int, for example 5 for Image. It has no way to give that target a real Compose Role. Accessibility services then get no role for those elements, so a way to set it from the int is needed.

RoleInfo already maps the code's role int to a real Role through `real(value)`, which indexes the `roles` table. It has a reverse lookup from a boxed Role as well. What it cannot do is apply that Role to a semantics receiver. Kotlin's `role` is an extension property on SemanticsPropertyReceiver, so Java callers such as ChessUi cannot easily assign it. ChessUi already sets the content description through SemanticsPropertiesKt. The role needs a similar bridge.

I'll add a @JvmStatic `setRole(target, value)` to RoleInfo's companion. It assigns `target.role = real(value)`, which needs the `role` import. I keep it in RoleInfo rather than ChessUi so the int-to-Role mapping stays in one place. ChessUi then gets a thin `setRole(DrawTarget, int)` that delegates to it, which assumes DrawTarget is a SemanticsPropertyReceiver. An int outside the table's range will throw, just as `real` already does. A test should check that setting role 5 gives the target Role.Image, and that it round-trips through the reverse lookup.